The VIP seven-day sign-in dialog's binding class uses misleading names. The seven text views that show each card's day number are called tvDialogTitle0 to tvDialogTitle6. They are not dialog titles, and they count from zero while the cards count from one, so sign3's number sits in tvDialogTitle2. The bound sign beans are also named differently from the sign1…sign7 locals and setters that read them. Anyone tracing which card writes to which view has to keep an off-by-one map in their head. The names should say what each view and field holds and match the sign numbering. Behaviour must not change.

The binding implementation fills seven card views from seven SignBean values. For card n, the constructor clears the tag of a number text view that comes from the super constructor (slots 2, 7, 12, 17, 22, 27 and 32). setSignN stores the bean and sets one dirty bit. executeBindings then copies the beans into locals named sign1 to sign7 and writes the background, description, description colour, mask visibility, tip, day number and title colour for every card whose mask hits. The day number and its colour go to tvDialogTitle0 through tvDialogTitle6, and the beans live in mSign1 through mSign7.

The trouble is only the naming. "tvDialogTitle" suggests the dialog header, but these views hold the day index that comes from String.valueOf on the bean's index, coloured with the bean's title text colour. The zero-based suffix is one lower than the card it belongs to. I want to rename the views dayNum1Text to dayNum7Text, so the number in the name is the card number, and rename the bean fields sign1 to sign7 to match the setters and the locals. This is part of a wider renaming in the project: the DialogUtils fields and helper calls are being given clearer names in the same pass, while the settings menu's SharedPrefUtils reads are being switched to generic cached names.

The view fields and bean fields are declared in the parent binding class, so I cannot rename them only here. The parent declaration, and every caller that reaches these views or fields through the binding, probably the VIP sign dialog code in DialogUtils or nearby, needs the same rename or it will not compile. I still need to check the layout ids that the base class maps from. If the generator derives field names from the XML ids, the layout ids have to change in step. Renaming just the Java fields would not survive a regeneration.

One detail comes with the bean rename. Inside executeBindings the locals are already named sign1 through sign7, so a bare `sign1 = sign1` would read the local and not the field. I will write `this.signN` for the initial reads. I will not rename the locals, because the derived locals such as sign1Des and sign2MaskVis are all built on that prefix and already read well. The setters' parameters are capitalised (Sign1, Sign2, …), so `this.sign1 = Sign1` is unambiguous.

The dirty-bit layout must stay exactly as it is. sign1 owns 0x1, sign2 owns 0x4, sign3 owns 0x10, sign4 owns 0x20, sign5 owns 0x40, sign6 owns 0x2 and sign7 owns 0x8. The masks 0x84, 0x90, 0xa0, 0xc0, 0x82 and 0x88 in executeBindings pair with those bits. The mapping is irregular (sign6 is 0x2, not 0x40), and the existing comments warn about it. I will keep those comments and update only the two that name the views, the constructor note and the five-slot-stride note for sign1. The setters still set the bit under the lock and write the field outside it. invalidateAll in the constructor still queues the first full pass.

A test should confirm the rename does not shift any card. Bind seven beans with distinct indices and title colours, run pending bindings, and check that dayNumNText shows the index of signN and carries its colour for every n. After that, call setSign6 alone with a changed bean. Only dayNum6Text and the sign6 views should update. That pins down the 0x2 bit against the 0x82 mask. Doing the same for sign2 and sign7 covers the other non-sequential bits, 0x4 and 0x8.